MapWidgetsBinding will not compile. Its static initializer calls setIncludes on a variable that does not exist, so INCLUDES never gets its included layouts for the copyright, compass, scale, current-position and rainfall widgets. The class needs to build and register those layouts correctly.

In the static block, a local named includedLayouts is created with a size of 11 and assigned to INCLUDES. The next statement then calls setIncludes on includedLsetIncludesyouts, a mangled name that resolves to nothing, so the file fails to compile. The fix is to call setIncludes on the includedLayouts local that was just built. I won't introduce a new variable or call it through INCLUDES, because the sibling binding classes use the same local-variable pattern and I want them all to read alike. The call's arguments stay as they are: root index 0, the five layout tags, view slots 5 through 9, and the matching R.layout ids. The IncludedLayouts size of 11 is left alone. The VIEWS_WITH_IDS entry puts rainfall_usage_guide at 10, so it presumably accounts for slot 10. That count must still equal the size passed to the constructor, so I should double-check it.

The same broken name appears in MapScreenBinding, NavigationWidgetsBinding, SignboardWidgetsBinding and IntersectionContainerBindingImpl, and it probably needs fixing elsewhere too, so I'll search the project for any other occurrences. A build check is the main test. A useful instrumentation test would inflate the layout and assert that each included binding, from the copyright widget through the rainfall widget, is non-null.